On the withdrawal screen, entering an amount that isn't a number, such as a lone ".", crashes the app when the user submits. Such input should instead get the same "请输入提现金额" prompt as a zero or negative amount, so the user can retry.

The submit handler only calls Double.parseDouble on edtSum after checking that both txtNum and edtSum are non-empty. Non-empty is not the same as numeric, though. A decimal-style input lets someone type just "." or leave a trailing fragment, and parseDouble throws NumberFormatException on that. The exception isn't caught anywhere in the handler, so it escapes the click listener and the app crashes. I'll wrap just the parse of edtSum in a try/catch. On failure it shows the existing "请输入提现金额" toast and returns, which matches the sum <= 0 branch that follows, so the user sees one message for every unusable amount.

I'm leaving the txtNum parse alone, since it isn't where this input problem shows up, though it probably deserves a look. A test should enter "." into edtSum, submit, assert that the toast appears, and confirm that no withdrawal request goes out.